The sort preference is handled with bare literals spread across the app. The key strings "l_sort" and "l_order" and the codes 121, 123, 124, 125 and 111 appear wherever the sort is read, saved or checked. In the favourites screen, as elsewhere, nothing says what 124 or 125 means, and a typo in a key or code would silently break sorting or the fast-scroll indexer. The sort codes and preference keys should have one named, shared definition that every screen uses, and behaviour and stored values must stay exactly as they are.

Right now the favourites fragment reads the sort type with getInt("l_sort", 121) in two places: its setup, and the refresh path that runs after a broadcast. It then picks a fast-scroll indexer by comparing against raw integers. 121 installs the date indexer, 125 and 124 both install the duration indexer, and 123 installs the name indexer. Any other value leaves the scroll bar alone. getSectionText also compares against 125 and 124 to choose between duration and size, and returns an empty string for everything else. The same literals are duplicated in the favourite activity, the downloaded-videos screen, the video loader and the home sort listener, and the comments there have to spell out what each number means.

My plan is to give these values names on AppConstants. That means sortKey and orderKey for the preference keys, sortByDate, sortByName, sortBySize and sortByLength for the sort codes, and orderAscending for 111. Every comparison and preference access then goes through those names. I'm putting them on AppConstants, not in a separate enum or in each class, because that class already holds the shared preferences and every call site already reaches into it. Plain int constants also keep the stored preference values byte-for-byte identical, so existing user settings still load. An enum would force a migration or a mapping layer for no real gain.

The constants must hold exactly the old values: "l_sort", "l_order", 121, 123, 124, 125 and 111. I'm not touching the odd spots, such as size sharing the duration indexer or unknown values leaving the indicator unset, because this is a rename, not a behaviour change. The loader, the home sort listener and the other screens have to switch over in the same step so that reads and writes stay consistent. A test should check that each constant equals its old literal, that a stored 124 or 125 still selects the duration indexer with the right section text, and that an unrecognised value still installs no indexer.